When the OTP send for the TCXH flow fails, getOTPTCXH marks the OTP as failed but keeps going, so the caller never learns the SMS did not go out. It should return a 404 error that carries the SMS error code and description. Separately, a request without SMS parameters should get the usual 106 validation error instead of crashing.

Right now, when the SMS step fails, the method sets the status on otpBean (first "GET_INFO_CORE_ERR", then "SEND_NOT_OK") and calls authManagerDao.updateOtpStatus. Then it falls out of the block and carries on with the rest of the flow as if the send had worked, so the response has no error. I'll build apiError through apiErrorUtils.getError("404", ...), passing smsError's code and description joined with "#". I'll set it on rs and return straight away. That keeps the same error mechanism the rest of the method already uses. The status update still runs before the return, so the stored record still shows the failure.

Validation has a second gap. It reads enquiry.getSmsParams() and calls getContent() on the result without checking it. A missing smsParams block therefore throws rather than giving error "106". I'll add a null check ahead of the empty-content check.

The test should send an ACCOUNT-type request for an account whose SMS send fails and expect "404". The existing "402" case must still pass.